On the ticket list, loading the next page replaces the tickets already shown, so earlier entries disappear as the user scrolls. Each new page should be added below the existing tickets, so the list builds up through paging and nothing already loaded is lost.

Both success handlers work the same way today. The unsearched getTicket(page, count) handler and the second handler, probably the search, act when the code is 1 and the count is non-zero. Each one calls list.clear() and then list.addAll(data.getData()). So each response wipes what was loaded before, and page 2 shows only page 2. The comment even describes this replace behaviour. The direct fix is to stop clearing inside these handlers, so each page appends, and to reword the comment to match. The exhibition collection and shop goods screens seem to use the same append pattern.

Moving the clear out of the handlers puts the reset on the callers. Pull-to-refresh, starting a new search, and anything else that sets page back to 1 must empty the list first. Otherwise old and new results mix or repeat. I still need to check each of those callers. The zero-count branch only hides the RecyclerView and shows tv_none, so any earlier items stay in list. That is harmless until the view is shown again, but it is one more reason the reset must happen on page 1. A test should load page 1 and then page 2 and check that the list holds both pages in order. A refresh or new search should then leave only the first page's items, with no duplicates.